Scheduler handling is split across several names for one concept: TaskScheduler, WorkScheduler and ThreadScheduler. IoSchedulers.get() and the main-thread holders all hand back a scheduler, but each call site declares a different type. This makes the reactive plumbing hard to read and to change. We want one scheduler type used everywhere, including in CitsEventProcessor's field, constructor and local timers.

Right now CitsEventProcessor keeps a TaskScheduler in its public scheduler field and takes one in its constructor. Inside the event wiring it stores IoSchedulers.get() in locals typed WorkScheduler, one for the TimedOperator timer and one for subscribeOn. Other classes declare the same kinds of value as TaskScheduler or ThreadScheduler. The cause is that one abstraction is spread over three names. Callers like TimedOperator, subscribeOn and the Checks null checks do not care which name they get. I am going to declare everything as the single Scheduler type. I am not adding casts or adapters between the old names, because that keeps the confusion and fills the code with conversions.

The work is mostly retyping, and behaviour should stay the same. The timer still uses TimeUnit.MILLISECONDS. The null checks stay in place, and events still subscribe on the IO scheduler. IoSchedulers.get() must now return Scheduler, and anyone who builds CitsEventProcessor must pass a Scheduler. The other files need the same edit: ValueFunctions, OperatorSubscriber, RenderTask, ServiceFactory's RuntimeHost cast, the Kotlin companion that builds Scheduler(2), and the imports in BackgroundDownloadsAndroidService. LicenseGuaranteeCallable still casts to WorkSchedulerImpl, so that class probably needs to implement Scheduler. I still need to check this. Tests should cover three things: the processor builds with a Scheduler, event mapping still runs on the background scheduler, and the timed settings stream still emits.